On the home screen, tapping the points entry (wdjf) or either new-car image (iv_new_car_a, iv_new_car_b) crashes the app when the account info or the new-car list never loaded, for example when the user is logged in but offline. These taps should do nothing while their data is missing rather than bring the app down, so a network failure leaves the home screen usable.

In the click handler, the wdjf case only checks that getAccount_id() is non-empty, then reads maccount.getIntegral_value() to fill the "score_num" extra for ScoreMallActivity. A logged-in user whose account request failed still has an id, so maccount is probably still null and the tap throws. The two new-car cases call newCars.size() directly. If the car list never arrived, newCars is probably null, and that call throws before the loop that looks for class "1002" or "1001" even runs.

The fix I want is small. I wrap the ScoreMallActivity launch in a maccount != null check and put a null check ahead of the size check on newCars. The not-logged-in branch, with its toast and LoginActivity launch, keeps working as before. A missing car match already leaves car_id null, and the first case's comment says nothing opens in that case, so a missing list behaves the same way. I'm not adding a toast or a retry here; silently opening nothing matches how the no-match case already behaves. The test should log in, stop the backend, open HomeActivity, let it settle, and click all three views. It should then assert that no activity was started.